The fragment carries redundant casts. The JSON parsing of topic scores casts each `getInt` result to float before adding it. The course list load casts the result of `gson.fromJson` to `Collection<? extends Courses>`. An `import` exists only for that cast. These produce IDE/lint warnings and clutter. Clean them up without changing behaviour.

In the loop over `topicArray`, `courrectAns` and `totalAns` receive `topObj.getInt(...)` with an explicit `(float)` cast. The compound assignment `+=` already converts the int to the left-hand type. The accumulators are probably float or double, since they are divided and multiplied by 100.0 later. So the cast does nothing, and the result stays the same. The chapter percentage computation right after also stays as it is. In the course loader, `gson.fromJson(courseArr.toString(), listType)` goes through a `Type`-based overload that probably returns a generic type parameter inferred from context. If so, `list_courses.addAll` can infer the element type without the `(Collection<? extends Courses>)` cast.

Once that cast is gone, the `java.util.Collection` import has no other use, so I drop it too. I should check that no other code in the file still references `Collection`. I also need to confirm that the Gson version in use has the generic `fromJson(String, Type)` signature, or the compile breaks. Behaviour is unchanged, so a test would only need to show that the course list and chapter percentages are filled exactly as before.